When I open a group from the contact list's groups page and then leave, delete or edit that group, the groups page still shows the old state when I come back. A deleted group stays listed, and so does one I left or renamed, until the screen is reloaded some other way. Coming back from group info after such a change should show the groups page up to date.

Right now onGroupSelected, when selection is off, opens the group info screen with plain startActivity. That means the contact list never learns what happened there. onActivityResult only handles REQ_CODE_USER_INFO, where a user deleted or newcomer-status-cleared result reloads usersSource. Nothing tells the groups page to refresh. I'll launch group info with startActivityForResult under a new request code, alongside the user info code, keeping it clear of the codes subclasses use. In onActivityResult I'll refresh on any result other than RESULT_CANCELED. That way I don't depend on group info reporting leave, delete and edit with separate codes, and I don't list each one the way the user branch does. I still need to check that GroupInfoActivity actually sets a non-cancelled result for each of those three actions.

To reach the groups page I'll walk the support fragment manager's fragments and call refresh() on every GroupListFragment. The page may be absent or appear more than once in the pager, so looping is more robust than keeping a single reference. I should also confirm that GroupListFragment's refresh() does a reload. The test helper groupInfo should take the list activity rather than credentials, so a test can keep hold of the list. The delete test should hand the result back to the list and wait for the groups adapter's item count to drop to 7.